The provider that streams the saved user profile to the goal-calorie code no longer fits the reworked profile types. Activity level now lives in another package, and weight, height and age are built and read differently. The stored weight-progression field is now read under another name. The provider should keep converting between the stored profile and the domain profile in both directions. Daily goal calories must still come from what the user saved.

UserDataStreamProvider maps the stored com.talvitra.UserData to UserData2 and back. To do this it uses the older entry points: ActivityLevel from app.activity, weight.kilograms, AgeValue.factory.create on an Int, Height.factory.create, Weight.create, and the progression's target field. The profile types have since been reshaped, and FetchUserDataUseCase already needs the same changes. This file should move to the same calls: ActivityLevel from user.activity, Weight.of with weight.value, AgeValue.create taking a Float, Height.create, and the progression read through value_. I keep the two mappers aligned and do not route one through the other. The value_ accessor name is unclear, but it is the one the sibling mapper reads, so I match it.

Age is the only conversion that changes type. The stored age stays an Int, so mapAge calls toFloat() before AgeValue.create. On the way back, toUserData still writes age.ageYears.toInt(), so whole-year ages survive a round trip unchanged. The null-progression fallback stays as it is: a missing WeightProgression still becomes a default-constructed one before its value is read. toUserDataWeight still builds the progression from this.value, so the write direction of progression does not change.

Other callers of the old factory style and the old ActivityLevel package probably need the same update and still need a look. A test should run a full round trip through the provider and compare age, height, weight, gender, goal and activity level. It should also cover a profile saved without a progression, checking that the default value comes back rather than a failure. The goal-calorie streams that read this provider give a further end-to-end check.